Many classes in the camera and sharing code still use placeholder names for parameters, locals and caught exceptions: paramArrayOfByte, paramCamera, l, i, arrayOfInt, localException, localSoundPool, paramInt1 and similar. In the preview-frame callback it is hard to tell that one value is the current time, another is the rotation in degrees, and another is the sample id handed to the sound pool. I want these names replaced with ones that say what the values mean, so the code can be read and reviewed without working out each name. Behaviour must not change at all.

The preview-frame callback runs on each camera frame. It skips the frame unless previewCallbackEnabled is set and at least captureInterval has passed since lastCaptureTime. While captureCount is below maxFrameCount, it decodes the byte buffer into an int array of width times height pixels with Util.decodePreview. It builds an ARGB_8888 bitmap from that array, rotates it by -90 for the front camera or 90 otherwise through scaleAndRotate, stores the rotated copy, and recycles the source. Once the limit is reached, it loads a shutter sound into a SoundPool, plays it from the load-complete listener, and calls finishCapture. Either way it then stores the current time as lastCaptureTime. The logic is fine. The trouble is that the names carry no meaning, so a reader has to rebuild it from how each value is used.

I'll rename only, and only inside method bodies and signatures. The timestamp becomes now, the rotation becomes degrees, the pixel buffer becomes pixels, the frame bytes and camera become data and camera, and the caught exception becomes e. The listener's parameters become soundPool, sampleId and status, matching what SoundPool passes in. I could also pull the frame decoding into a helper or replace the magic numbers in the SoundPool constructor. But mixing a restructure into a rename makes review harder, and a pure rename is easy to check by eye.

One point needs care. The constructor parameter and the field will share the name preview, so the assignment has to be this.preview = preview. Without the qualifier the parameter assigns to itself and the final field is never assigned, so the class would not compile. Inside the anonymous listener, the soundPool parameter shadows the outer local of the same name. That is harmless, because both refer to the same pool, and the body uses only the parameter.

The same treatment belongs in the sibling classes that follow this pattern. That covers the click and toggle listeners that take CameraPortraitPreview, the mode listener's onCheckedChanged, and PhotoShareTask and ShareTask, where every field assignment in the constructor needs this. because each parameter now matches a field. It also covers the Facebook session and user callbacks, where str1 and str2 become name and id, and the two logging helpers. The annotations and the log tags stay as they are. I'll go over each constructor specifically for a missing this., since that is the one way this change can break something.

Signatures of overridden methods keep their types and order, so dispatch is unaffected. The renames are local, so no public API changes. PhotoShareTask's and ShareTask's constructor parameter names change but not their types, so callers compile unchanged.

A test should pin down behaviour rather than names. Each constructor should leave its field set to the passed-in object. A frame delivered before captureInterval has elapsed should be ignored. A frame after it should add one bitmap and update lastCaptureTime. Reaching maxFrameCount should call finishCapture. A decode failure should still call finishCapture and still update lastCaptureTime. If any of these change, the rename went wrong.